The legend classes store the bidirectional-text setting in a boolean named `m_nBiDirectionalText`. In this code the `n` prefix marks integer fields, such as `m_nLayoutOrient` and `m_nMarkerPos`, so readers are misled about the field's type. The field should follow the boolean naming convention used for its neighbours, like `m_bLegendReverse`, in every legend class that declares it. Behaviour must not change.

In `LegendObj` the field sits in the same declaration as `m_bLegendReverse` but carries the integer prefix. It is set from `m_Perspective.getBiDirectional()` and used in one condition: when it is true and the layout is `LAYOUT_HORZ`, `m_bLegendReverse` is flipped. `LegendMarkersLabels` declares its own boolean with the same misleading name. There it is read to swap left and right marker positions, and later to swap the text alignment in `m_textStyle`. The fix is a plain rename to `m_bBiDirectionalText` in both classes. Adding a type comment would leave the confusing name in place, and turning the field into a getter would do more than this needs.

Both fields are protected, so subclasses or other classes in the package may refer to them by the old name. I still need to search the whole project for `m_nBiDirectionalText`, since any leftover use would stop the build. Because the classes are `Serializable`, renaming a non-transient field also changes the serialized form. Any stored legend objects probably need checking before I assume this is harmless. Behaviour should stay identical. A test should confirm that bidirectional text still reverses the item order in horizontal layout only, and that it still swaps marker position and text alignment.